The shared ad helper class `billings` exposes static methods and public fields whose names say nothing about what they do: `peculiar`, `kaashinaath`, `concealed`, `beating`, `aiman`, `sanyo`, `garmin`, `erotik`, `tana`, `side`, `lifts`. Every activity that gates or launches a promo calls them, including this screen's create, resume and click paths. Reading or changing those gates means jumping into the helper each time to learn what a call means. I want the helper's public surface, and every caller, to use names that describe the behaviour, with no change in what the app does.

Right now this activity leans on `billings` at almost every step. In create it calls `jnanaprakash` first. It then gates the gear31 promo on `peculiar` and `kaashinaath` counts against the `kapish` limits, the "telstra" and "arcadia" preferences, and `concealed` for the time window. If that passes it calls `beating` and then `aiman`. The gear32 promo uses the same counters, skips the window check, and calls `sanyo`. Resume reads `billings.side` and `billings.lifts`, branches on `garmin` and calls `bloggers`. The click handler ends in `erotik`, and `onActivityResult` forwards to `tana`.

None of those names tells a reader what the call does, and the local comments have to make up for it. From the helper's own doc comments and bodies, the behaviour is clear enough:
- `peculiar` returns today's request count under the "terrible" prefix.
- `kaashinaath` returns today's click or completion count under "observe".
- `beating` stores a lowercased network name.
- `jnanaprakash` reads settings from preferences once.

The rest follow from how they are used. `concealed` decides whether an ad is due in a window. `aiman` loads and shows. `sanyo` preloads. `garmin` asks whether something is ready. `bloggers` releases what is held. `erotik` shows a preloaded ad. `tana` handles an activity result. `side` and `lifts` hold the shown and preloaded placement.

I'll rename these in place:
- `readSettings`, `requestsToday`, `clicksToday`, `isAdDue`, `setNetwork`, `loadAndShow`, `preload`
- `isAdReady`, `releaseAds`, `showPreloaded`, `handleResult`
- `shownPlacement`, `preloadPlacement`, plus the other static fields in the helper

I considered adding well-named wrappers that delegate to the old methods. I rejected that because it leaves two names for everything, and the old ones would keep spreading. The fields are public statics read directly by callers, so wrappers wouldn't cover them anyway. A straight rename across the helper and all callers is smaller and leaves one vocabulary.

The point is that behaviour must not move. The conditions keep their exact order and comparisons:
- `requestsToday(...) < maxCount`, `clicksToday(...) < maxTotal` and `getLong("telstra", 0) < 1` in the gates
- `requestsToday(..., thirdPackage) == 0` in the rating-prompt checks

The preference keys ("telstra", "arcadia", "crucial", "twink") and the storage key prefixes inside the helper stay as they are. Stored counters written under the old code must still be found. Ordering also matters: the helper notes that `dateSeparator` and `emptyValue` are set by the settings read, so `readSettings` must still run before `requestsToday` or the key-building `replace` throws. Create keeps that call ahead of the gates. I should also check that no caller reaches the counters before any activity has read settings.

Comments that name the old methods need the same treatment, or they will point at nothing. That includes the gear32 note about skipping the time-window check, the resume note about the placement field, and the click-path note about closing when nothing is ready. The activity classes `tries` and `gathering` and the helper itself change alongside this screen. Any other class calling `billings` probably needs the same pass, so I'll search for each old identifier before calling it done.

For verification, compiling is the first check, since a missed caller fails to build. Beyond that, a test should pin down the things a rename could break without a compile error:
- the key strings `requestsToday` and `clicksToday` read for a given date and type, e.g. "terrible" followed by the dashless date and the type
- `setNetwork` still lowercasing its input
- the rating-prompt and promo gates giving the same decisions for the same counts and preferences as before